In the vouchers centre, the area filter keeps a business district after it should be gone. Suppose I open the area menu, pick a business district such as "Red Square", and then reopen the menu and pick "全部" (all) for the same district. The goods list request still carries the old business district, so the list stays narrowed to that one spot. Picking "all" should drop the previous business district from the request. The area heading should then show the district name. Without this, users cannot widen their search again.

In VouchersCenterActivity, the area popup's selection handler builds the label for the area menu. It starts from the default "区域" and only touches the request when both a district item and a business-district item with non-null ids are present. Along that path it fills vouchersCenterListGet.business_district from the picked item, in the branches that follow the check on ditem.id. That field lives on the long-lived request object. I have not confirmed the exact branch structure, but a choice that should mean "no business district" probably never overwrites the field. An example is the "全部" entry, whose business_district_id is "-1". The value from the earlier pick, "77" in my scenario, stays in place and goes out with the next goods_list call.

The simplest fix is to clear vouchersCenterListGet.business_district to null at the start of each selection, next to where areaName is reset. The later branches then set it again only when a real business district is chosen. Every pick starts from a clean state.

I could instead add an explicit else branch for the "-1" case, or compare against the "全部" title. Both tie the fix to one sentinel value and leave other paths stale, such as a null uitem or a district id of "0". Resetting first covers all of them at once. One thing to check is that no code path relies on the field carrying over on purpose. The paging calls seem to reuse the same request object, so they should keep the new value, which is what I want. I also need to confirm that a null business_district is left out of the query and not sent as an empty or literal value. The test only checks that "business_district=77" is gone, so that depends on how the request serialises null fields.

The test should drive the real popup. It serves a filter response with one district, 南岗区, that has two business districts: "全部" with id -1 and "Red Square" with id 77. It also serves an empty goods list. It waits for the first goods_list request and clears the recorded requests. Then it opens rl_menu_item1, takes the latest popup window from the Robolectric application shadow, and clicks the ll_item row for "Red Square". That request must contain business_district=77. It then reopens the menu, clicks "全部", and asserts that the new goods_list request no longer contains business_district=77. Finally it checks that "南岗区" appears in the activity as the area label. The idle pauses between steps let the async loader settle before requests are cleared and read, and the original dsq.server property is restored afterwards, as the other tests do.